The hand-written binding classes, such as ChangeMailBinding, do not compile against the AndroidX data binding library. They import a BindingComponent type from a local package, look up views through an R.DetailIds class, and use an onFieldChange signature the library does not expect. We want them built on the real androidx.databinding API and the standard R.id resources, so the layouts bind through the library.

Today ChangeMailBinding imports runtime.BindingComponent and takes it as the first constructor argument, which it passes up to AbstractButtonToolbarBinding. Its static block fills viewIds from R.DetailIds entries for toolbar, button_update_email, title and activity_change_mail_address, at slots 1 through 4. It overrides onFieldChange(int, Object) and returns false. None of this matches the library. The component type is androidx.databinding.DataBindingComponent. Resource ids live under R.id. The field-change hook also takes a third fieldId argument. The library's base binding probably also requires setVariable(int, Object), which this class does not have. The cleanest fix is to target the real API instead of keeping the local shims. So I switch the import and constructor type, point the four ids at R.id with their slot numbers unchanged, and widen onFieldChange to three arguments. Since the layout declares no variables, onFieldChange still returns false and setVariable returns false.

The same edit is needed in every sibling binding: TrialPageBinding, ProfileEditBinding (which imports databinding.BindingComponent instead), SuggestionItemBinding, SignupTutorialAskBinding, FragmentContainerBinding and others. The abstract bases, such as AbstractButtonToolbarBinding, probably also need their constructors retyped; that still needs a look. A test should inflate each layout through the library and check that it binds without errors, that the typed fields are non-null, and that setVariable reports false.